Some curve drawing hooks have names that no longer describe what they do. The cover hook in CurveCover is called drawTechCover even though it draws the general cover. Its name should describe that role, so subclasses and callers read clearly and override the right method.

The inner class in CurveCover overrides drawTechCover(startX, endY, width, height, icon, bg, canvas). It first goes through the PatchProxy guard with index 8035 and returns early if the proxy reports support. The "Tech" prefix suggests a narrow purpose that the signature does not carry, because it just takes a rect, an icon, a background and a canvas. Alongside this, BidGraph's drawContent override becomes drawGridAndScales, including its super call. So this is a naming cleanup across the curve hierarchy, not a change in behaviour.

I keep the override annotation, the parameter list and the PatchProxy call exactly as they are, so patch redirection still matches by index and signature. The rename has to land in the abstract declaration in the parent type and at every call site and override, or @Override fails to compile. Those sites are probably in CurveView or a drawer interface and still need a look. There is nothing to test at runtime beyond a successful compile and an unchanged cover rendering.